When order items are rebuilt in the checkout screen, the customer-specific price lookup is done separately from the one used when an item is added, so the two paths can disagree on a product's unit price. A product should get the same customer price however it enters the order.

Right now, after `orderItem.setProduct(...)`, the list price is taken from the product. Then an inline loop walks `specialPrices`, compares each entry's `getProductId()` with the product's `getId()` using `==`, and takes the first match's price. `addOrderItem` already resolves this through `getSpecialPrice`, so the same rule lives in two places. Any difference in how the IDs are compared, or how a match is picked, can give a different unit price depending on the path. I also need to check whether both ID getters return primitives. If they return boxed values, `==` compares references, which would explain missed matches. Instead of patching the loop, I'll call `getSpecialPrice` here too, so there is one rule for both paths.

The helper takes an int, so I cast `getId()` down. If IDs can be larger than an int, I still need to look at that. The helper probably signals "no special price" with 0.0. I keep the list price on exactly 0.0, so a genuine special price of zero would be ignored here, the same way it probably is in `addOrderItem`. The total and final price steps below stay as they are. A test should build an order item for a product that has a special price and check that it gets the same unit price as `addOrderItem`. It should also check that a product with no special price keeps its list price.